Record loading and the other background fetch tasks should let network I/O failures propagate out of their background work, the same way an interrupt already does, instead of failing to compile against the network layer or hiding the error. The tasks also need to read the user id through the application's current accessor, so requests and share links carry the right uid.

At present, RecordListTask.backgroundWork only declares InterruptedException and delegates to fetchRecords. fetchRecords builds a GetRecordRequest with a CountDownLatch and MyApplication.getInstance().getUserId(), sets headers on an ApiConnector, and builds a KeyValuePath query that starts with "from". Its Javadoc already says the interrupt is not caught there, so it escapes backgroundWork. The connector or request path can probably raise IOException now, and the user id accessor on MyApplication is probably being replaced by getUid(). Both would break this task until it is updated.

I could catch IOException inside fetchRecords and return null or an empty SparseArray. That would quietly turn a network failure into "no records", and it would not match how interrupts are already handled. So I will add IOException to the throws clauses of both fetchRecords and backgroundWork. An override cannot widen its checked exceptions, so CocoTask's backgroundWork declaration and whatever calls it still need a look to confirm they allow and handle IOException. I will apply the same change across the sibling tasks (RecordLoadTask, ActionListTask, CategoryLoadTask, CourseListTask, the update tasks) and at the other getUserId callers. A test should check three things: an IOException from the connector surfaces from backgroundWork, the request carries the uid from the new accessor, and the query string is unchanged.